When web search results finish loading, the loading hint is taken off the page, but only hidden, so whatever it runs (probably its animation) may keep going after removal. The hint should be fully stopped when dismissed, and the load-timeout task should still be created and scheduled correctly.

In hideLoadingHint, when loadingHint is non-null, the page calls hide() on it and then removes it from contentLayout. Hiding only affects visibility. Since the view is detached right away, anything it keeps running, probably an animation or handler callbacks, keeps going and may hold a reference to the page. Stopping the hint before removing it shuts that down. It also makes a separate hide() call pointless, because the view leaves the layout anyway. I still need to confirm that the hint type has a stop method and what it does. The null guard stays, so calling this after clear() still does nothing.

Other files are changing too, and WebSearchRefreshTask is probably among them. In startTimeoutTimer, the task is now built with an extra byte argument of 0. What that argument means is unclear to me, so I need to check the constructor and pass the value that keeps today's timeout behaviour. The timer is still only created when loadTimer is null and is still scheduled with TIMEOUT_MS. A test should check that hiding the hint leaves nothing running, that hiding twice is harmless, and that the timeout task still fires once after TIMEOUT_MS.